WebSocketClient's listener registration is not thread-safe. If addListener and removeListener run on different threads at the same moment, one change can silently vanish. Dispatch on another thread may also keep using an old set. Listeners must register and unregister reliably under concurrency so no events are missed or misdelivered.

The listeners field uses copy-on-write. addListener and removeListener each read the current set, copy it into a mutable set, change the copy and assign it back. Dispatch iterates whatever snapshot it reads, so a listener that changes the set mid-dispatch does no harm. The read-copy-assign sequence is not atomic, though. Two threads can read the same set, and the second write then wipes out the first thread's add or remove. The field is also a plain var, so a dispatching thread has no guarantee of seeing the newest set.

I keep copy-on-write and lock only the swap with synchronized(this), and I mark the field @Volatile. Dispatch then stays lock-free and still iterates a stable snapshot. Switching to a concurrent collection would change iteration semantics. Locking dispatch would risk deadlock when listeners call back into the client. Locking on this could interfere with external code that also synchronizes on the client; that probably needs a look. A test should hammer addListener and removeListener from many threads and assert that the final set is exact.